In CategoryNameMapper, toLocalizedCategory stores each case's localized string in a throwaway local variable and returns it on the next line. Every case repeats this, which makes the switch noisy and harder to read. Please tidy it up without changing any mapping or the fallback for unknown titles.

Right now toLocalizedCategory declares a local String str and switches on title. For each known category ("All", "Image", "Audio", "Video", "Document", "Zip", "Apk", "Other"), it assigns str from StringUtils.getString with the matching R.string resource and then returns str. The default case returns title unchanged. The variable is never read anywhere except in the return that follows its assignment, so it adds nothing. I'll make each case return the StringUtils.getString result directly and drop the declaration.

I'm keeping the switch instead of moving to a lookup map. A static map would probably resolve the strings too early, or need resource IDs plus a second step, and that's more change than a cleanup calls for. Behaviour stays the same: identical resource per case, the same default, and a null title still fails at the switch as the doc comment describes. A test could assert that each of the eight titles maps to its resource string, and that an unknown title such as "Foo" comes back as-is. Nothing else needs to change.